The loading machinery in the game's canvas and scenes is named as if it were a visual effect, which misleads anyone reading or testing it. The flag that says "resources are still being loaded" is called a fade flag, the per-frame step counter that scenes switch on to load one resource at a time is called a slide offset, the per-step scene callback is called an overlay draw, and the per-frame game logic hook is called a transition-end handler. Please give these names that say what they really do, keep behaviour exactly the same, and keep the test harness working.

Today GameCanvas2 holds a static boolean `fading` and a counter `slideOffset`. `startFade(n)` stores the step count in `loadingFrames`, zeroes `slideOffset` and sets `fading`. Each frame, the loading-screen draw positions `images[2]` and `images[3]` from `slideOffset`, calls `currentScene.drawOverlay()`, and increments the counter. Once it reaches `loadingFrames` it starts `Transition.start(false, 1)`, resets the counter and clears `fading`. Scenes such as StageSelect and GameScreen switch on `slideOffset` to load one image or level part per step. Meanwhile `onTransitionEnd()` is called from the paint path whenever `fading` is clear and `Transition.isRunning()` is false, which makes it the scene's ordinary per-frame update. GameScreen's version even returns early while `fading` is set. Nothing here fades or draws an overlay. The names describe a side effect of the progress bar and hide the real purpose.

The fix is a pure rename: `fading` becomes `loading`, `slideOffset` becomes `loadingStep`, and `startFade` becomes `startLoading`. On the Scene interface, `drawOverlay` becomes `loadPart` and `onTransitionEnd` becomes `update`. I could instead leave the names alone and add comments, but these identifiers leak into every Scene implementation and into string lookups in the tests, so a comment in one place would not help readers elsewhere. I will not touch the logic: the `>=` bound, the `sceneId == 1 || sceneId == 2` exception in the paint switch, and the early `return` while loading all stay as they are.

Every implementer has to follow the interface: GameCanvas2 itself, StageSelect, GameScreen, ImageSequence and MainMenu. MainMenu also calls the loading method directly from its constructor, and that call must be renamed too. Every caller of the start method must be updated as well: StageSelect passes 4, GameScreen passes 7 in its constructor and again when jumping to map3, and ScriptRunner passes 7. The compiler will catch all of these. It will not catch the test base class, which reads `"GameCanvas2.fading"` and calls `"GameCanvas2.startFade"` by string through the harness, so I need to search the project for string references to the old names. The `waitLoaded` comment should also say "loading" rather than "fade". Any other string-based or reflective lookups probably need the same check.

Because behaviour does not change, the existing tests are the right guard. `waitLoaded` must still see the flag drop to false once GameScreen is active, and the level-jump helper must still start a 7-step load and reach the new map. A useful extra assertion is that the public flag is true right after the start method is called and false after that many loading frames, with the step counter back at zero.